The document list screen still builds its items on the old `util.Circular` model, while the item binding, the adapter callbacks and the response handler are moving to the `app.util` package. That mismatch keeps the screen from compiling against the shared code. The document list should parse, hold and hand out the same circular type those components now expect.

Today `DocumentListActivity` keeps a `List<Circular>` from `util`. It passes those items to `DocumentAdapter`, and its `DocumentListener` overrides, `onViewDocument` and `onShowDetails`, take a `Circular`. Other pieces are switching to `app.util.Circular2`. The response handler now parses the page data with `ListTypeToken.fromJsonList(..., Circular2.class)`, and `WorkshopItemBinding.setItem` now takes a `Circular2`. If the activity keeps the old type, the list it fills and the listener signatures no longer line up with what flows in or what the adapter declares. I am changing the import, the field's generic type and both override parameters so everything names one model. The bodies stay as they are: they call `getPdf()` and `getItemId()`, which I expect `Circular2` to keep. That still needs a check.

`DocumentAdapter` itself must declare its listener with `Circular2`. Otherwise the `@Override` annotations fail, so that needs a look. The public circular screen's listener still uses a `Circular` type, so I am leaving it alone. A test should pin down that a page of JSON data parses into `Circular2` items, that a null PDF URL still leads to the snackbar, and that details open with the item id.